When a user picks a specific collage layout from the "More" templates screen and then selects its photos, the collage opens without that layout. It should open on the layout the user tapped, so the choice they made is respected.

Today, in the toolbox flow ("fromType" 0), Done in CollagePhotosActivity starts CollageActivity with only "imagePaths". The templates screen passes "selectPhotosCount" equal to the layout's layer count, but the layout itself is never carried through. So CollageActivity has nothing to go on and probably falls back to a default for that photo count. I'll have CollageTemplatesMoreActivity also pass "collageLayoutId", and have the picker forward it to CollageActivity.

The picker allows 1 to "selectPhotosCount" photos. A layout with more cells than picked photos makes no sense, so I forward the id only when selectedPaths.size() equals selectPhotosCount. Otherwise I pass 0, which I treat as "no layout chosen." CollageActivity still needs a look to confirm it reads "collageLayoutId" and treats 0 as the default. The "fromType" 1 and 2 results stay as they are. A test should tap 2_2 in "More", pick two photos, and check that the collage's second cell sits below the first.